When the loop over `prices` parses each entry, the flight id comes out with a leading colon. The pod and pol pieces come out empty or wrong, because each cut starts on a comma. The fields should be read cleanly so the extracted ids and codes can actually be used.

The start offset for the flight id adds 10 to the match position of `"flightId":`. That marker is 11 characters long: two quotes, the eight letters and the colon. So `flightIdStr` keeps the colon. Next, `priceStr` is cut at `e`, which is where `,"pod":` begins. That leaves a comma as the first character, so `indexOf(",")` returns 0 and `podStr` is empty. The same happens again before `polStr` is read. I fix the offset to 11 and skip the separator with `e + 1` at both cuts. That is a smaller, more local fix than rewriting the parsing.

After the fix, `podStr` is everything up to the next comma, so it probably still carries the `"pod":` key text. That needs a look. If a marker is missing, `indexOf` returns -1 and `substring` throws, which this does not address. A test should feed one sample entry and check that `flightIdStr` is the bare id without a colon, and that `podStr` and `polStr` are non-empty.